The category provider test only checks the single-choice dialog, which hands back the picked category. The service's other dialogs have no coverage. The multi-select category picker and the label dialog are both reachable by route from other parts of the app. A regression in either would go unnoticed.

The label dialog should have a test showing that picking a saved label and confirming returns that label. The multi-select picker does not get far enough to be used here: it fails while building its grid. Its test should record exactly where it stops, so any change in that behaviour is noticed.

Today the test class runs under Robolectric, opens a test database and initialises the router. It has one test. That test adds a "Food" expense category, gets the provider through the "/category/provider" route, shows the single-choice dialog, clicks `tv_right`, waits with `idleUntil` and asserts that "Food" comes back. The class comment describes only that path. `showCategoryPicker` and `showLabelDialog` on `CategoryProvider` are never exercised, and the grid's route is hidden, so the grid cannot be reached that way at all.

For the multi-select picker, the problem is that its grid decoration, `CategoryGridSpaceDecoration2`, parses a title colour while the dialog is being built. That colour is a hidden value, and under the test environment construction fails at that point. I can't make the picker run here. What I can do is pin down where it fails, the same way the chart tab and bill tab tests do with the shared `assertStoppedIn` helper. To surface the error, I call `showCategoryPicker` and then run `idleUntil { false }` inside `runCatching`, which keeps the looper going until the failure is thrown. Then I assert that it stopped in `CategoryGridSpaceDecoration2` at `<init>`. Checking the class and method is tighter than matching on the exception type alone. It also means the test will flag the day the failure moves or disappears. I will update the class comment to say the grid's route is hidden and the multi-select dialog stops at a hidden colour.

The label dialog I drive end to end. I use a fresh activity and fragment manager for it, because the first one is probably left in a poor state after the failed dialog build. Before calling either dialog, I save one label through `LabelManager.saveLabel`. It needs a `localUserId` from `AccountSession.getUserId()` and a type of `BillCategoryType.labelTypeOne()`, which is what I expect the expense list to query. Calling with `-1L` should mean that nothing is preselected, though that is worth confirming in the dialog.

The main edge case is the list layout. The dialog seems to put a "none" row first, so with one saved label the adapter should hold two items. I wait for an item count of 2 so the test doesn't click before the list has loaded, then click position 1, not position 0, past the "none" row. After that, I confirm with `tv_confirm` and wait for the callback to fire.

The file needs new imports: `LabelDialog`, `assertStoppedIn`, `AccountSession`, `LabelEntity` and `LabelManager`. The `clickItem` helper on `RecyclerView` should already be available to this test; I still need to check that. The test pins down two things. The multi-select picker stops in the grid decoration's constructor, and the label dialog returns the label named "Trip".